The interactor factories take their executor as `dk.nodes.arch.domain.executor.a_2`, a type name that is unclear and says nothing about its role. This factory, `UserLogoutInteractorFactory`, does so along with its siblings for mobile access, NGDP consent and the eKey vault and masterkey. The executor dependency should be referred to by a readable name that matches what it is. That keeps the dependency wiring understandable, and the factories agree with each other and with the code they build.

Today `UserLogoutInteractorFactory` holds three `javax.inject.Provider` wrappers: `executor`, `session` (an `ApiService`) and `cache` (an `AppConfig`). The executor provider is typed against `dk.nodes.arch.domain.executor.a_2`. That type appears in the field, in the constructor, in `create`, and in the `newInstance` parameter that is passed straight to `CreateUserInteractorImpl`. The name is unclear. I want it to read `dk.nodes.arch.domain.executor.Executor` everywhere. I am only renaming the type reference. The order of `session` and `cache`, their handling, and the argument order into `CreateUserInteractorImpl` all stay exactly as they are.

An alias or wrapper type would leave both names around, so I am not adding one. I rename the type across the board instead. The same rename has to go into `MobileAccessRemoveInteractorFactory`, `NgdpInteractorFactory`, and the get/set eKey vault and masterkey factories. Others probably need it too. The executor type itself, `CreateUserInteractorImpl`'s constructor, and whatever module binds the executor still need a look, because they must agree on `Executor`. Any leftover `a_2` reference will fail to compile. A test should build each factory through `create` with a stubbed `Executor` provider. It should then check that `newInstance` yields an impl constructed from exactly the given executor, session and cache.